When a video comes from the server with no saved watch position and no restricted duration, opening it should simply start the player with neither value. This has to hold everywhere a video can be played inside a course: the free-content strip, the recordings tab, the updates tab, and a folder reached through "view content". Today the model exposes these values as plain Longs with no hint that they can be missing, so launch code can mishandle a missing value. We want each entry point to hand the player nothing for both, and a test that guards this.

`ContentBaseModel` keeps `lastSeek`, `durationInMiliSecond`, `samplingDuration`, `videoDurationAvailable` and `videoMaxDuration` as boxed `Long`s, but their getters and setters carry no nullability hint. The server probably leaves these fields out for a video that has never been watched or has no sampling limit, so the values are often null. A caller that treats the getter as always present could unbox it into a `long`, which throws, or turn it into a made-up zero before passing it to `JWPlayerActivity`. The launch paths still need a look to see which of them do this.

My first step is to mark each of those getters and setter parameters `@Nullable`. The fields already allow null, so this changes no behaviour. It makes lint and the IDE flag any caller that unboxes without a check, which points me at each launch site that needs fixing. The other choice is to default missing values to 0 in the model. I reject that because 0 is a real position and a real limit, and the player could not tell "start at the beginning, unrestricted" from "restrict to zero". Null should travel through as an absent extra.

There are four separate entry points, each with its own adapter and click handling, so fixing one proves nothing about the others. The test in `CourseContentTest` should open course 101 as the tutor. It then plays a video from each place in turn: the free-content thumbnail, the newest JW recording (row 1 once the recordings list reaches 10 rows), the first row of the updates fragment (once it reaches 3), and the third item of the root `ContentActivity` list (once it reaches 5), launched from the intent the "view content" button starts.

After each click, the next started activity should be `JWPlayerActivity`. Both `PARAM_LAST_SEEK` and `PARAM_RESTRICT_DURATION` should be null, which pins down "absent" rather than zero. A small helper keeps the four checks the same. This depends on the stub server's fixtures for those rows having no seek or duration. If a row turns out to carry one, I will pick a different row rather than loosen the assertion.